The player view model's state names mislead. The flag called "adult hidden" is true once the parental PIN has been entered, which is when locked categories show, so it reads backwards. The counter called "retry count" is really bumped after settings changes. The per-kind category choice sits under "pending actions". Several fields and getters are also just aliases for others. I want each piece of state to have one accurately named member, with every screen reading it, so the parental filtering logic can be followed without misreading it.

In the channel screen, the code reads vm.getRetryCount() so that the screen recomposes when the settings counter moves. It reads vm.adultHidden to decide whether adultCategories are added to the hidden set passed to s3.y_2.o. It looks up the remembered category for the kind in vm.pendingActions. The filtering itself is sound, but the names fight it. When adultHidden is false, adult categories are filtered out, and a remembered adult category is dropped, which is the opposite of what the name suggests. The view model adds to the confusion with aliases: filterEnabled points at the same state as adultHidden, selections at pendingActions, and getExclusionVersion just returns getRetryCount.

I am renaming the underlying members rather than adding another alias. The flag becomes parentalUnlocked, the counter becomes settingsVersion with getSettingsVersion, and the map is selections alone. The redundant aliases go: effects, lastError, pagination, defaults, Companion, getItems and resumePlayback. Keeping them would leave two names for one thing, and that is the source of the confusion. The same state objects remain, so behaviour should not change. Every caller has to move with the rename: the catalog screens, the parental control UI, the PIN callbacks, the home header and the parental menu. The places that called incrementRetry or persistSettings now call reload. I still need to check that reload bumps settingsVersion, or the screens would stop re-reading settings.

A test should confirm the following. With the flag false, adult categories are left out of the channel table, and a remembered adult category falls back to the first usable one. "__all__" and "__fav__" are always kept. With the flag true, only user-hidden categories are filtered. A settings change still makes the screen re-read the prefs.